Cache-directory lookups are split across several helper classes and packages, and callers import whichever one they happened to find. The share presenter uses one of them. Every caller should go through a single cache-directory helper, so the cache location is resolved the same way throughout the app.

SharePresenter builds its imagePath field, a "share.temp" file in the app cache directory, from CacheDirs.getCacheDirPath(getContext()). Elsewhere, DailyPresenter2, PatchManagerImpl and SettingPresenter use a CacheDirHelper from a file package, and SettingPresenter mixes both classes. I am consolidating on one CacheDirHelper under the storage package. It offers getCacheDir, which falls back to the internal cache directory when the external one is null, plus getCacheDirPath and getDirSize. For this file the job is just to swap the import and the call. The method name getCacheDirPath stays the same, so the resulting path string should keep its form.

I am not redesigning how the path is built, for example by computing it lazily. The field initializer still calls getContext() during construction, and that behaviour does not change here. CompleteUserInfoActivity and the other callers need the same swap. Once nothing references CacheDirs or the file-package helper, both can probably be removed. A test should check that imagePath ends with File.separator plus "share.temp" under the directory that CacheDirHelper.getCacheDirPath reports.